The wallet test for collected posts does not exercise the screens a user touches. It collects and uncollects a post by calling the favourite presenters directly, so it would still pass if the post screen's collect button or the collection list's item tap were broken. I want the test to follow the user's real path: open another user's picture post, tap collect, see the post in the collection list, open it from that list, tap again to uncollect, and see the list empty. Collecting is a user-facing feature, so the test should catch breakage where the user meets it.

Today collectedPostsAreListedAndRemovingOneRemovesIt signs in, picks any feed post that is not my own, and calls ClickFavoButtonPresenter with my user id, nickname, the post's newsid and owner id and the saved access code. It then opens MineCollectRecodeActivity and waits for the owner's nickname in the tv_nickname texts. Removal goes through CancleFavoButtonPresenter with the newsid in an array, and a fresh list is expected to be empty. Only the list screen is really driven. Whatever calls those presenters in the app, and the tap from the list back to the post, are never touched.

The post screen that holds the collect button is PhotoPlayViewActivity. It takes the post as Gson JSON in the "newsInfo" extra plus a "postion" extra, and shows the collected state on iv_like. So I look only for picture posts, with datatype "1", still skipping my own posts. Then I open that screen with the post serialized through Gson and tap iv_like. A tap returns before the server answers, so I wait until the drawable's created-from resource is icon_attention2x, the icon that is set once collecting succeeds. Uncollecting waits the same way for icon_no_attentionx. I put the tap and the wait into one small collect helper so both directions read the same. Calling the presenters would be simpler, but it is exactly the gap I want closed. The other screen tests are moving the same way, for example the chat test now starts from PersonalCenterActivity's chat button.

Removal should also start from the list, since that is how a user gets back to a collected post. I tap the item view of the view holder at adapter position 1 in list.mRecyclerView. Position 1 is probably the first real row after a header, and I need to confirm that against the list's adapter before relying on it. I take the intent the list starts with nextStarted, open it, and cast the result to PhotoPlayViewActivity. That cast also checks that the list really opens the post screen. Before tapping again I wait for the opened screen to show icon_attention2x. If it did not, the second tap could collect instead of uncollect, and the final empty-list check would fail for the wrong reason.

Some details need care. The lambdas need effectively final values, so I copy the nickname out of photo, which the loop reassigns, before waiting on the list. The test now throws Exception to cover the open and click helpers. The presenter and view imports go and Gson comes in. The test reads mRecyclerView and iv_like directly, so both fields must be visible from the test's package; that still needs a look. The loop keeps the last matching post, and if the sample data has no picture post from another user, photo stays null and the test fails early. The sample user 13800000003 must have such a post in its feed.

In the end the test should pin down four things. Tapping collect on someone else's picture post shows the collected icon. The post's owner then appears in the collection list. Tapping that row opens the post already shown as collected. Tapping collect there again shows the uncollected icon and leaves a freshly opened list empty.